The text input screen still reaches into the old app controller for the pending paste text and for showing itself. That device and app-level state is meant to sit behind one platform facade. The screen needs to use that facade so it keeps compiling and keeps working once the old entry points are gone.

Right now TextInputScreen reads AppController.pendingText in two places. In updatePasteCommand it adds pasteCommand only when that text is non-empty. When the paste command fires, it inserts that text at the caret. In show it calls AppController.showTextInput(this) to bring itself up. Other classes are moving their Device, AppController and PageElement calls onto a single Platform holder, for example AuClosure, ItemList, StatusPanel and KeyMapper. Leaving this screen on AppController would keep a second home for the same state alive.

The fix is to point all three references at Platform.pendingText and Platform.showTextInput. I am not adding a wrapper or an alias, because the rest of the codebase calls Platform directly. Behaviour should stay the same. An empty pending text still hides paste. After show, the caret is still reset to -1. Platform has to actually provide pendingText and showTextInput, and I still need to check that. A test should show that paste appears only when the pending text is non-empty and that it inserts that text at the caret.